The playback test covers a student opening, from the app's start, a closed room where the teacher held a private chat with another student. Today it only checks that the chat is replayed and that the playlist gives views to recordings. It does not check that the teacher's recording is muted while the teacher is in the private chat. It also does not check that the player's monitor reports that recording's prepare. Both behaviours should be covered so that regressions show up.

Right now the test waits for the private chat provider's current status to become Open. It then moves straight on to the RtcStreamController checks: a texture view exists for "student-2" and none exists for "nobody". Nothing checks what the chat does to the teacher's own recording, even though it should mute it, and nothing checks the monitoring output. I want to extend this one scenario rather than write a new test, because the room state it sets up is exactly the one needed.

The PlaybackController service is probably a SyncPlayerVideoManager, which keeps the teacher's view in a private field, `teacherView`. I'll read that field by reflection as a nullable PlaybackViewInfoData and wait until its player reports `isLooping` true. In this test setup the looping flag stands in for mute, and the comment needs to say so. The view may be null, or the player not yet created, when the chat first opens, so the check has to go through await and not be a one-shot assertion. For the monitor, I'll wait on ShadowLog for the "classroom_playback" tag until some message starts with "playback_prepare:". I'll also update the class doc to describe both new checks.